The action set observers and adapters do their null checks through a helper class with an unclear package and one-letter methods like d and e. Nobody can tell what each check means. They should use the standard Kotlin runtime null checks so the intent is readable.

ActionSetOptionObserver casts the emitted value to Boolean and passes it to Intrinsics.d with the label "actionAdded". If the value is true, it sets Unit on the view model's unitEvent; if false, the fragment shows the description error. The call to d is plainly a not-null check on an expression value, but its name and its package d.y.c say nothing about that. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same label. I am not writing a hand-rolled null check, because the library call keeps the same throw-before-unboxing behaviour.

The same swap has to happen everywhere the helper is used: the stream and set observers, the click listener, the pager and set adapters, and probably further files. I map e to checkNotNullParameter, c to checkNotNull and l to throwUninitializedPropertyAccessException, and keep every label string unchanged. Whether the d.y.c class can then be deleted still needs a look. A test should pin three cases. True sets unitEvent to Unit, false shows the error, and null throws naming "actionAdded".